SessionAction.Logout can only be built from one specific UI screen callback class, even though it stores a general Function0<Unit>. The viewmodel layer should accept any plain completion callback, so that callers, including other screens and tests, can pass an ordinary lambda without depending on app.ui.screens.

Right now the Logout constructor takes a WrappedCallbackAction from app.ui.screens and assigns it to the afterLogout field, which is typed Function0<Unit>. The field's type is already the general one, so the narrow parameter type buys nothing. It only ties this viewmodel action to one screen class and pulls in an upward import from the UI package. Widening the parameter to Function0<Unit> and dropping that import fixes it. Keeping the screen type and adding an overload would keep the coupling. The same narrowing sits in AuthAction.Login and the ProjectAction save, update and delete actions, and I'm widening those alongside.

I leave the callback handling as it is: there is still no null check, and equality and hash still depend on the callback instance. Existing callers that pass WrappedCallbackAction should still compile, as long as it really is a Function0<Unit>, which is worth confirming. A test should build Logout from a plain lambda, check that afterLogout is that same instance, and check that invoking it runs the lambda.